The wheel's reward table can be reached under two names, `GameConfig.rewards` and `GameConfig.wheelSlots`, and both point to the same array. Readers can't tell which name is the real one. The aliases should go, so the wheel code names the table one way only.

Today `WheelSpinTask` reads `GameConfig.rewards` when it works out the slot angle and when it resolves the picked index into `currentReward`. `rewards` is only an alias of `wheelSlots`, so behaviour is correct, but two names for one array invite drift. I'm dropping the alias and pointing every reader at `wheelSlots`. Keeping `rewards` and deleting `wheelSlots` would work just as well, but `wheelSlots` says more clearly that each entry is a position on the wheel. The same cleanup fits the other duplicate names in `GameConfig` and `PoolHolder`.

Because this is only a rename, the spin maths and the weighted pick from `sliceIndices` must come out the same. `LuckyWheel` builds its icons and slices from the same array, so its slot order and the spin's slot order still agree. The dialog test should be moved to `wheelSlots`. It should still check that the wheel stops within a tenth of a slot of the drawn index, and that a forced draw lands on the finger-reveal slot. Anything else that still reads `rewards` needs a project-wide search.